The Temporizador web service control bean has no working way to choose which implementation handles its calls. A caller should be able to name an implementation class on the bean and have calls such as `programa("hola", 1)` reach that implementation with their arguments intact. When no service backs the bean, `programa` should fail with a clear remote error rather than quietly doing nothing, so callers and tests can tell whether a real backend is present.

The bean already manages its callback listeners: adding one, removing it and adding another leaves only the second, and that behaviour should stay. What it probably lacks is a real path from `programa` to an implementation. I want an implementation class name, set through `setControlImplementation`, to be loaded and built through a public constructor that takes the owning `ControlBean`. Every operation call then goes through that instance's `Extensible.invoke`, passing the `Method` and the argument array. I prefer this general dispatch over hard-wiring each operation to one service stub. It lets a test swap in a plain recorder without any web service running, and the same route serves every operation. The constructor contract and argument passing need care: the int argument reaches `invoke` boxed, so the recorded array has to equal `{ "hola", 1 }` exactly.

With no implementation configured, the call must not succeed silently. The failure should be a `RemoteException`. Because `programa` probably does not declare it, the exception surfaces wrapped in an `UndeclaredThrowableException`, and its cause must be the `RemoteException`. I also need to decide what happens when a class name cannot be loaded or lacks the expected constructor. Those cases are likely better surfaced as errors than swallowed. The tests should cover the wrapped remote failure when no service is present, and that invocations reach the chosen implementation with the right arguments. The recorder keeps its arguments in a static field, so these tests must not depend on running in a particular order.